The confirm and capture fragments each keep the step they record metrics and retries against under a different name: selectedStep, currentStepIndex, stepIndex, initialStepIndex. Some of these names suggest a position in a list, but the value is read from the journey's stepId. Please give them one consistent name that says it is a step id, so readers don't confuse ids with indexes when touching metrics or retry counting.

In DocumentConfirmFragment the field selectedStep starts at -1 and is set in bindStepContent from journeyViewModel.stepId.value, falling back to 0. onStop passes it to buildMetricDimensions as stepIdArg and to incrementRetry when pendingNavigation is true. The sibling fragments do the same with currentStepIndex, stepIndex and initialStepIndex. The parameter is already called stepIdArg, so "index" in those names points the wrong way. A step id and a list position can differ, and a maintainer might feed one where the other is wanted. I'll rename all of them to currentStepId.

This should be a pure rename, with no change in behaviour. The -1 initial value stays. So do the different fallbacks: 0 in DocumentConfirmFragment and SelfieConfirmFragment, -1 in StepFragment. The time-elapsed metric is still logged before the retry increment. The KDoc on the field can stay as it is, since it describes timing rather than the name. While I'm in the selfie fragments I'll also make some nearby names clearer. The uploading-progress string is held in a local named stepTitle, which is misleading, so it becomes uploadingText. captureViewModel becomes journeyViewModel to match the type it holds. The inlined allTouches local also goes. Existing tests on the metric dimensions and retry counts should pass unchanged. It is probably worth checking that nothing outside these classes refers to the old field names.